Tests that start the app through the server helper's app() start it on a phone that has no DCIM/Camera folder, with a media player that cannot read the tracks it is handed. Real phones have both. Anything that saves a photo into the camera folder or plays a built-in track therefore fails or behaves differently under test. The test phone should look like a real one, so that the camera and editor flows can be exercised the same way the app runs.

Right now app() grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and then calls KidsApplication.getInstance().initConfig(). It sets up nothing else about the device. On a real phone, the shared storage's DCIM/Camera folder already exists, and the editor saves photos into CreateConstants.PHOTO_ALBUM_PATH. Under Robolectric that folder is missing. Robolectric's ShadowMediaPlayer also needs a media info provider, and without one it probably rejects the tracks the camera's music picker hands it. So I'll create the folder with mkdirs and register a provider that returns a default ShadowMediaPlayer.MediaInfo for any track. Both steps come before initConfig, so the app sees them from its first start. I use CreateConstants.PHOTO_ALBUM_PATH itself rather than building the path by hand, so the folder is exactly the one the app writes to.

AppStart.run needs the same setup, because the new CameraPreviewActivityTest drives the app through it. That helper builds the folder from Environment.getExternalStorageDirectory() plus "DCIM/Camera". It also has to become public so the test in the create.activity package can call it. The test should pin down that the home page's 拍摄 menu opens CameraPreviewActivity. It should also check that the filter list holds 1 + 6 entries with 暖阳 first, that the track list holds 小星星 and 摇篮曲, and that a photo taken ends up in the camera folder.